RoomInstance now exposes the room detail as a Kotlin property rather than through a getter call. The bullet input view still calls the getter to read the aristocracy fly-bullet counters, so it no longer matches the room API. It should read the same counters through the property so the module builds and behaves as before.

In the send-type 1 branch, InputBulletView reads self_member.aristocracy.fly_dmk_cnt and fly_dmk_gener_cnt by calling RoomInstance.instance.getRoomDetailJson(). Each counter defaults to 0 when any link in the chain is null. The hint then shows their sum and falls back to the configured cost message when the sum is zero. Room state access is moving to property style: roomDetailJson, roomJson, isJoin, isGameOpen. Other callers such as ThemePreviewActivity and LiveBulletView are switching the same way, so this call site has to follow.

I'm only changing the access path to RoomInstance.instance.roomDetailJson. The null-safe chain and the ?: 0 defaults stay as they are, so the sum and the zero fallback keep their current behaviour. A useful test has two cases. One has a null detail or a missing aristocracy and should show the cost message. The other sets both counters and should show their sum.